The shared screen-content lambda class takes two generic payload arguments named `prev` and `next`. Those names suggest a before/after or navigation relationship, but nothing of the kind exists. Each branch, selected by `id`, reads them as completely different things: a list and a selected index, two password fields, a news item and a click handler, a view model and a state, a transaction type and a balance. The misleading names make each branch harder to read and make mismatched arguments easier to pass. Rename them to neutral positional names. Behaviour must stay exactly the same.

`ScreenLambda` is built from an `id` and two `Any?` slots, currently called `prev` and `next`. Its `invoke` switches on `id`, and each branch casts the two slots to its own types. In one branch `prev` is a `List<*>` and `next` is a `W.b0_2` selected index. In another both are `W.X_2<*>` password states. Elsewhere they are a `News` and a two-argument click lambda, a `ScreenViewModel` and a `W.T0_2<*>`, a `TransactionType` and a nullable `Int` balance, a `TransactionType` and an `AnnotatedString`, a `W.b0_2` and a `TransactionType`, and finally a `() -> Any?` and a `W.X_2<*>`. In none of these cases is the first argument "previous" or the second "next".

The names are the whole problem. A reader reaching `prev as News` has to stop and work out that no ordering is involved. Someone adding a new branch or call site could easily assume the slots carry sequential state. The KDoc on `invoke` already admits that the two values "mean something different in each branch", which reads awkwardly next to names that claim a specific meaning.

I could instead give each `id` its own class with properly named, properly typed properties. That would remove the casts and the ClassCastException risk the KDoc warns about. However, it changes the class shape every call site depends on, and it is a much larger change than the naming issue calls for. I could also pick names per branch, but a single pair of fields cannot carry branch-specific names. Neutral positional names, `first` and `second`, say exactly what is true: the first and second payload values. They match the constructor order and don't suggest any relationship between the two. The same reasoning applies to the parameter rename in `ActionDispatchLambda.invoke`, where `obj` and `obj2` become `composerArg` and `changedArg`, reflecting how they are actually used.

This is purely a rename, so every cast, every composer call and every flag value stays as it is. The comments that quote the field name have to follow. One is the KDoc sentence about dispatching on `id`. Another is the note in the action-label branch that says the label only switches when the value read from the first slot equals 3. The comment about the `null` balance in the withdraw message refers to `balance`, not the slot, so it needs no wording change. Nothing about branch selection or the `0x11` / `0x13` changed-flag checks moves.

The fields are `@JvmField`, so any Java code that reads `.prev` or `.next` directly will stop compiling. So will any Kotlin caller using `prev =` or `next =` named arguments. I need to search the project for both and update them alongside this file. Positional constructor calls are unaffected. Because the fields are public, reflection or anything keyed on field names would also need a look, though that is probably not used here.

A test should pin down that behaviour is unchanged per branch. For a few representative ids, construct the lambda with the previously valid pair and check it composes without throwing. For one id, confirm that swapping the arguments still produces a ClassCastException, which shows each branch still casts the same slot as before. A compile-level check that no caller references the old field names completes it.